The canvas compose plugin base class no longer fits the updated unidirectional plugin framework. The base compose plugin is now built from an initial state, not a plugin object. Its middleware hook has a different signature. Its content hook is now written as a composable on the renderer. Canvas plugins built on this class therefore don't compile. Bring the class back in line with the framework so canvas plugins build and render again. The base plugin's middlewares must still run before the canvas ones, and the analytics and observability dependencies must still resolve from the middleware factory.

Today `AbstractCanvasComposePlugin` bounds `State` by `UnidirectionalState<State, SliceT>`. It takes a `plugin: PluginBase` and forwards it to `AbstractComposePlugin`. Its `createMiddleware` override takes a factory and a `notifyOnClose: Function1<State, Unit>`. It returns `Array<Middleware<Any?, Any>>`, which it gets by spreading the base array and the canvas array together and then casting the result. Rendering overrides `Content(renderer, state, argument)` and forwards to an abstract `renderContent(renderer, state, slice)`. The base plugin has moved on. It is constructed from an initial state, its state type extends `PluginBase<State, SliceT>`, and its middleware hook receives a `sendAction: (Action) -> Unit`. Middlewares now take a single type parameter, and content is a composable extension on `ComposeRenderer<Result>`. Every one of these overrides now misses its target.

For the middleware hook, I'm matching the new signature exactly. The parameters become `middlewareFactory` and `sendAction`, and the return type becomes `Array<out Middleware<*>>`. I still call `super.createMiddleware` first and pass both arguments straight through, so the base chain keeps its behavior and ordering. The close notification that the old comment described no longer exists as a parameter, so the comment should stop mentioning it. With the star-projected element type, the canvas array can be built as `arrayOf<Middleware<*>>`. The spread of both arrays then already has the declared type, so the unchecked cast goes away instead of being carried over.

The resolved dependencies also shift. `AnalyticsService` now comes from the `analytics` package, not `tracking`. The second argument to `CanvasObservabilityMiddleware` becomes a `DistanceFilter` resolved from the factory, replacing `ObservabilityReporter`. I'm inferring that the middleware's constructor changed that way, and it still needs a check. Every resolve is still keyed on `MiddlewareFactory::class.java`. If `DistanceFilter` is not registered with the factory, creating the plugin's middleware fails at runtime rather than at compile time. The registration side needs a look. `UiEventMiddleware`, `ModalUiEventMiddleware` and `ScreenUiEventMiddleware` with the resolved `SlideMenuController` stay as they are.

For rendering, the framework's hook is now `ComposeRenderer<Result>.Content(state, argument)`. I considered keeping a separately named abstract like `renderContent` that takes the renderer as a parameter. I'm following the framework's receiver style instead: the abstract hook becomes `ComposeRenderer<Result>.Content(state: State, slice: SliceT)`, and the override calls `Content(state.state, state.slice)` on the same receiver. This makes subclasses read like other compose plugins. The catch is that two `Content` extensions on the same receiver are now overloads, told apart only by their parameter types (`PluginCompositeState`/`DefaultComposeHost` versus `State`/`SliceT`). Resolution should pick the two-argument abstract one. I'll confirm the call doesn't recurse into the override for any concrete state type.

The constructor now takes `initialState: State` and hands it to the base. Every canvas plugin subclass therefore has to change how it calls the superclass and rename its `renderContent` override. Those subclasses, and any state classes that extended `UnidirectionalState` directly, have to move to the new bound in the same change, or the build stays broken.

A test should build a concrete subclass with a stub factory and check two things. First, `createMiddleware` returns the base middlewares first, followed by the observability middleware, the two UI-event middlewares and the screen middleware, in that order. Second, a missing `DistanceFilter` registration surfaces as a failure. A compose test should confirm that the framework's `Content` reaches the subclass's `Content` with the state and slice taken from the composite state.